The public field on `MediationRequest` that holds the ad type is called `placement`, while the same class also has a `placementId`. At call sites like `request.placement` sitting next to `request.placementId`, readers take it for a placement, not an ad type like banner. The field should be named for what it holds. Behaviour must not change: logging, reporting and waterfall requests stay the same.

`MediationRequest` takes a `Constants.AdType adType` in its constructor and stores it in a public final field named `placement`. In `MediationManager`, `runRequest` and `fetchFrom` assign `request.placement` to a local called `adType`, and the auction code builds the waterfall request as `new MediationRequest(request.placement, request.placementId)`. So every reader has to translate the name back. The field is public and final, so the simplest fix is a plain rename to `adType`, matching the constructor parameter. Keeping the old field and adding a getter would leave two names for one value. An accessor method would add indirection for no gain.

Renaming a public field breaks every reference at compile time, which helps: the compiler lists the users. Besides this file, `AdPlacement` builds its `Info` from the field, `MediationReporter.mediationRequestParams` derives the lowercased placement type from it, and `MediationRequest.toString` prints it. Other modules and reflection-based code probably need a search too. No logic changes, so the main check is that it compiles. A test should confirm that the `toString` output and the reported placement-type parameter are unchanged.